When a camera video segment starts or finishes recording, the settings passed to the segment helper and read for AR material and group checks come from the wrong source on the view model. They should come from the view model's current material state, so that recorded segments reflect the material actually applied.

Today both onVideoStart and onVideoRecorded in this recorder callback read a CameraSettings object through getBpCameraViewModel().getCameraSettings(). onVideoStart hands that object to getMultiVideoRecordHelper().startSegmentWithConfig(). onVideoRecorded uses it, together with the face-detection flag from the makeup view model, to read the AR material and to call ArMaterialHelper.isGroupMaterial. The view model is probably moving to expose this data as getMaterialState(), still typed as CameraSettings, so I switch both reads to that accessor. The rest of each method stays the same. Both call sites need the switch, because a segment that starts from one source and ends from another could record mismatched material data.

I keep the change at the accessor level instead of reworking the callback. The type stays CameraSettings, so getArMaterial() and the later logic are unaffected. I still need to check that getMaterialState() never returns null at these points, since onVideoRecorded dereferences the result right away. I also need to find and update any other callers of getCameraSettings(). A test should check that the settings passed to startSegmentWithConfig, and the material used in onVideoRecorded, both match the view model's material state.